Every place that submits background work does it by casting AppGlobals.executorHolder.executor to ThreadPoolExecutor before calling execute. This ties all the activities, the application class and the config code to one concrete pool class. If the holder ever supplies another kind of executor, for example a single-thread or direct executor in tests, every call site fails at runtime with a ClassCastException. Callers should submit work through the executor as it is, with no assumption about its concrete type. Behaviour for the current pool must stay the same.

Right now MascheraIdentificazione submits its work in five places through ((ThreadPoolExecutor) AppGlobals.executorHolder.executor).execute(...). These are the ActivityRefresh at setup, ThumbnailTask for screenshots, Coin3DTask for grid thumbnails, and the Coin3DTask and ActionRunnable in the pager holder binding. The same cast appears in SplashScreen, BaseApplication, AppConfig, MascheraGriglia, MascheraDownload and many other screens. execute(Runnable) is declared on Executor, so the cast buys nothing. Its only effect is to claim the executor is always a ThreadPoolExecutor, and to throw if it isn't.

The fix is to call execute directly on AppGlobals.executorHolder.executor and drop the java.util.concurrent.ThreadPoolExecutor import wherever it was only used for the cast. I need to check how the executor field is declared in the holder. Calling execute without a cast only compiles if the field's static type has execute, meaning Executor, ExecutorService or something under them. If it is declared as Object, the field type has to change too. I'm keeping the tasks and their order unchanged. Only the call form changes, so ActivityRefresh, ThumbnailTask, Coin3DTask and ActionRunnable run on the same shared pool as before.

Some of the other files, such as AppConfig and MascheraWantedList, may keep the ThreadPoolExecutor import after the cast goes. Whether anything else in them still uses it needs a look, and an unused import should go. I should also search for any remaining casts, including the spacing variant in MascheraDownload, "(ThreadPoolExecutor)AppGlobals". A useful test swaps in a plain non-pool Executor, such as a direct or single-thread one. It should then start one of these screens and check that the submitted task runs without a ClassCastException.